On first run, the main screen shows a "please wait" dialog and scans installed apps. If that screen is paused and resumed during the scan, it opens a second dialog and starts a second scan. If the screen is destroyed mid-scan, its dialog and polling are left behind. Resuming should keep a single dialog that closes when the scan ends. A destroyed screen should stop waiting, and the next screen should wait for the scan already running rather than start another.

In the first-run branch, which I believe runs on every resume, the code shows a ProgressDialog and sets Statics.is_operationg_appsInfo_thread to true. It then starts a Create_appsInfo_Trhead and posts message 0 to check_endof_appInfo_thread every 50 ms until the flag drops. Nothing checks whether that work is already under way. A pause/resume therefore stacks a second dialog and a second scan. A destroyed activity keeps its handler polling, and its dialog outlives the window.

My fix has three parts. If the handler still has message 0 pending, this screen is already waiting, so I return early. If it isn't waiting but the static flag is set, a scan from an earlier, destroyed screen is still running, so I show the dialog and poll without starting a new thread. In onDestroy I remove message 0 and dismiss the dialog. That leaves nothing for a later hasMessages check to trip over, and it lets the next screen wait again. Because the static flag now gates new scans, it must never stay stuck. For that reason the thread clears it in a finally block, and labels are read with toString rather than a String cast, since a styled label could throw there. Tests should pin down that a resume leaves exactly one dialog, closed after the scan. They should also check that destroy leaves no pending message and a dismissed dialog, and that the next launch finishes the scan and renders the list.